The auto-sizing text widget takes its placement as an argument called `alignment`, which reads as a text or line alignment and sits awkwardly next to `LineHeightStyle`'s own `alignment` in the same call. Callers should pass it as `contentAlignment`, the name Compose's `Box` uses for the same idea, so the API is predictable. The widget's previews must keep building and keep placing the text exactly where they do today.

In `ComposableSingletonsAutoSizeTextKt`, each preview calls `AutoSizeText` with the named argument `alignment = Alignment.Center` or `Alignment.CenterStart`. The "y" preview also builds a `LineHeightStyle(alignment = LineHeightStyle.Alignment.Center, ...)` a few lines below. That shows the ambiguity: two different `alignment` arguments appear in one call, and only one of them positions the box. The widget is now declared with `contentAlignment: Alignment = Alignment.TopStart` and passes it to both `BoxWithConstraints` and the inner `Box`. Every call site that still uses `alignment =` stops compiling, so each preview has to switch to the new name.

I could keep a deprecated overload that still accepts `alignment`. That would add a second entry point to maintain for the sake of a handful of previews, so I prefer renaming the call sites. Every call here names its arguments, so only the label changes. The values and the other arguments (`maxLines`, `minTextSize`, `overflow`, `fontSizeReduction`, `style`) stay as they are. The `LineHeightStyle` alignment inside the style copy must not be touched, since it belongs to a different API. Other callers of `AutoSizeText` elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that the previews compile. It should also check that a `fillMaxSize` `AutoSizeText` with `contentAlignment = Alignment.Center` centers the text, and that `CenterStart` pins it to the start edge.